A game in progress can be loaded back from stored data, but nothing can write that data out, so a player cannot save a running board and resume it later. The game board and every element on it should be writable in exactly the form the loader reads.

Today Sprite2 only requires subclasses to implement paint. Restoring state goes through GameBoard.loadState, which probably reads each element through readElement: a type tag, then the bounds, then fields specific to the subclass. Nothing produces that stream. Writing it from GameBoard with an instanceof chain would put every subclass's private fields in one place. So I am adding an abstract save on Sprite2. The compiler then forces every concrete subclass to implement save, including subclasses I have not touched yet. The save method takes the images Vector, so an element that refers to an image, such as Button, can store the image's index in that list instead of the image itself.

The shared header is the type int followed by bounds.left, right, top and bottom. I am putting it in a final saveBounds helper so no subclass can get the order wrong. I still need to confirm that readElement reads the bounds in that order. Null entries are written as type 0 by the board, not by sprites. Launcher uses type 3, Button 2, GridTile 4 and Bubble 1. Any other Sprite2 subclass needs a save method that matches its read path. A test should save a populated board, load it, save it again, and expect identical bytes. That would catch any field written that the loader does not read.